The paged weekly-product carousel misbehaves when its data changes. After a new adapter is set, the page tracking still carries the old scroll offset, so paging and page indicators are wrong. Once the view has dropped to a single row, it never goes back to the multi-row grid. In grid mode a partial last page is not laid out as a full page, so snapping and paging go wrong.

Right now `onScrolled` keeps `scrollX` as a running sum of `dx`, and nothing resets it. `setAdapter` does not reset it either, and neither is `scrolledDistance`. So after a new `PageAdapter` is set, any page math built on `scrollX` starts from the old list's offset. I'll zero both in `setAdapter`, before `update()` runs, and fix the comment so it says so. In the layout-choice code, one branch switches `spanRow` to 1 and installs a new `WeeklyProductGridLayoutManager`. No branch ever brings it back, so the single-row layout sticks forever. I'll add an else branch that restores `spanRow` to 2 with a fresh layout manager, but only when it isn't already 2, so I don't rebuild the layout manager on every update.

The paging is page-based: 7 items at 2x2 make 2 pages. But `getItemCount` returns the raw `itemCount`, so the last grid page is short and the columns don't line up with page widths. In multi-row mode I'll round the count up to a multiple of `spanRow * spanColumn`. The single-row case stays raw. An empty list still gives 0. The padded positions are past the real data, so the bind and view-type code still needs a look to make sure it renders blanks there and doesn't index out of range. Tests should cover these cases: 7 items at 2x2 report 8. After `setAdapter`, the offset reads 0. Going from one row back to the grid restores two rows.